The view setup code in our activities still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. Now that we build against an SDK where `findViewById` is generic and infers its return type from the target, these casts are redundant. The IDE flags each one, and they clutter `initView` in Info2Activity and several other activities. We want the casts gone so the lookups read cleanly and the warnings go away. The app must behave exactly the same: the same views are bound to the same fields, with the same listeners.

In `initView` of Info2Activity, each view field is assigned from `findViewById` with an explicit cast. That covers `info2_back_layout` as RelativeLayout, `info2_back_img` as ImageView, `btn_rant` as Button, `info2_header_img` as CircleImageView, `cb_praise` as CheckBox, and more after the fragment transaction, such as `pager` as ViewPager and `info_radiogroup` as RadioGroup. The casts made sense when `findViewById` returned a plain View. The activity extends FragmentActivity, and with the current compile SDK the method is declared generic over `T extends View`. The compiler therefore infers `T` from the field it is assigned to, and each cast is just noise that lint reports as redundant.

The fix is to drop the cast and assign the result directly. I could keep the casts, or add explicit type arguments like `this.<TextView>findViewById(...)`, but neither gains anything. Type inference from the field's declared type already gives the same checked cast at runtime. A wrong layout ID or a mismatched view type still fails with a ClassCastException at the assignment, exactly as before. A missing ID still yields null. The cleanup only changes the syntax. I keep the order of the statements unchanged, including `ImageLoader.getInstance().displayImage` after the header image lookup, `smoothScrollTo(0, 0)` after the scroll view lookup, and the fragment transaction between the two groups of lookups. That way nothing shifts in when views are touched.

One thing to watch for is any place where the result is not assigned to a typed field. If a `findViewById` call feeds a method call inline, or goes into a local declared as View, then removing the cast either infers View or fails to compile. Every lookup I'm touching in this method is an assignment to a typed field, so inference works. `info2_header_img` being a CircleImageView is fine too, because the generic bound only requires a View subclass.

The same pattern repeats across the project. Info3Activity, PersonActivity, SelectionSkillsActivity and probably other activities and fragments have the same casts in their `initView` methods. I'll clean those in the same pass so the codebase stays consistent. Fragment or adapter code that calls `view.findViewById` on a View instance also needs a look. That method is generic on View in the same SDK, but any call site where the target type can't be inferred has to keep its cast or get one.

No behaviour change is intended, so a build with lint is the main check. It should compile cleanly with the redundant-cast warnings gone in these files. Beyond that, a quick launch of Info2Activity should confirm that the back button, rating bar, radio group switching and chat buttons still bind and respond. That guards against a field whose declared type doesn't match its layout element and was previously hidden behind a cast.